TaggedHolder no longer builds against the theme API: the theme's match result type and the lookup method it is returned from have changed, so the scope-styling path in TaggedHolder fails to compile. The class also needs its value and base slots to be reachable from Java as plain fields. The goal is to restore the build with the same styling behaviour.

TaggedHolder imports theme.Match and, when it extends a scope path, calls grammar.h.match(newPath) to get a nullable Match whose fontStyle, foreground and background feed ScopeEncoder.merge. When there is no match it passes -1, 0 and 0. The theme side now exposes the result as ScopeStyle and the lookup as matchScope, so both the import and the call have to follow. I alias the import as Match rather than renaming every use, which keeps the local declaration and the fallback logic exactly as they are. I am assuming ScopeStyle still has nullable-compatible fontStyle, foreground and background with the same meaning. That still needs a check against the theme code, and so does whether any other caller in this file uses Match.

The value and base slots are read and written from Java, probably in a hot path. Marking them @JvmField turns them into public fields and drops the getters and setters, so Java callers must change from getValue or getBase to direct field access. Those callers need updating too. A test should confirm that an unmatched scope still merges with -1, 0 and 0, and that a matched scope carries its style through.